Both constructors of AppUpdateDialog make the window background transparent by passing a bare literal 0 to ColorDrawable. A reader has to rely on a nearby comment to know that 0 means fully transparent. The intent should be clear from the code itself, with no change in how the dialog looks.

Right now both AppUpdateDialog constructors call getWindow().setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int with zero alpha, so the default dialog frame goes away and only the layout's own background is drawn. That works. The trouble is that a bare 0 says nothing on its own, and the first constructor carries a comment just to explain it. The second constructor has no such comment, so a reader there could take 0 for black or for "no colour set".

I'll replace the literal with the named constant Color.TRANSPARENT, which has the same value, so rendering stays the same. I'll use that constant in both constructors so they stay consistent. The comment can stay, now describing a transparent colour rather than colour 0. The file probably needs an import for android.graphics.Color, so I'll check the imports. There's no behaviour to test beyond confirming the dialog still shows without a frame.